The live-view camera screen decides much of its behaviour by checking the server type as bare numbers, such as 1, 2, 3, 4 and 5. Nobody reading the code can tell which product each number means. That makes wrong-branch mistakes easy when adding or changing per-server behaviour. The screens that show cameras, PTZ controls, IO devices and push settings should state which server product each check refers to, by name. Users should see no change in behaviour: every server type must get exactly the features, identifiers and audio/stream rules it gets today.

Right now this activity branches on `server.getServerType()` compared to integer literals all over. Type 5 selects the extended camera id (`getCameraNpIDExt`) for listeners, snapshots, PTZ support checks, audio-on and the DI/DO dialogs, and those paths use `NpSubDeviceExt`. Types 1, 3 and 4 refresh audio and PTZ info through `UpdateAudioInfo` and `UpdateDevicePTZInfo`. Only type 1 reads the original-profile and camera-audio flags. Types 5 and 2 are left out of the push menu items. Only the comments explain any of this, and the comments themselves talk in numbers.

The need is readability and safety, not a bug. A reader sees `== 5` and has to know it is the Crystal-style server that uses extended ids. I want each comparison to name the product. I'll use constants on `ServerInfo`, which lives in the `ds` package next to `CameraInfo` and `PTZSetting`, so the activity only needs one new import. The names I'm using are `ServerTypeIsMainConsole`, `ServerTypeIsTitan`, `ServerTypeIsMini`, `ServerTypeIsSolo` and `ServerTypeIsCrystal`. They map to 1, 2, 3, 4 and 5 in that order, going by how the existing branches treat each number. Before relying on them, I need to confirm they are int constants holding exactly those values. If they were anything else, every branch would quietly change.

Other approaches exist. I could add helper methods on the server, such as "uses extended id" or "supports audio refresh". An enum would also work. Both change call shapes and would spread into `RemoteServer` and the SDK-facing code. Plain named constants keep every condition structurally identical, so the work is a pure substitution with no behavioural risk. The same treatment has to go into the other screens that share these checks: `CameraListActivity`, `CameraPTZActivity` and `CameraLayout`. Otherwise the codebase ends up half numeric and half named.

I need to be careful with the odd expression in the audio-setting method. It reads `camera_audio && type == 1 || !(type == 1)`, and its comment spells out the precedence. I'll keep the exact shape and only swap the literal, so the grouping stays the same. The same goes for the negated forms like `!(server.getServerType() == 5)`. I won't rewrite them as `!=` here, to keep the edit mechanical.

Several comments still say "types 1, 3 and 4", "types 2 and 5" or "Type 5". I'm leaving that wording as it is for now. It is still accurate, but it would be clearer later to phrase those comments in product names too. I should also grep the rest of the project for any remaining `getServerType() ==` or `!=` against a literal, and probably for places that build server types from protocol values, so the constants and the wire values stay in one place.

For testing, the main thing to pin down is that the constants equal the values the server reports, so a unit assertion on each `ServerInfo` constant is worthwhile. Beyond that, behaviour should be identical, so manual checks per server type are enough. On a Crystal server, preview, snapshot, PTZ enablement and DI/DO toggling should still work through extended ids. On Titan, the push item should not appear. On MainConsole, HD should pick the original profile when the camera supports it, and audio should follow the camera flag. On Mini and Solo, the audio button should be disabled outside HD view.